The cart icon click in ClickActionListener (case 2) hands off to a separate single-use wrapper class just to open the cart page. The behaviour should sit directly in the dispatcher, so the click path reads in one place and the extra one-off class can go.

Today case 2 builds a new CartIconOpenCartClick from target and argument and forwards the view to its onClick. That indirection adds a class and an allocation per click, and it hides what actually happens. Neighbouring dispatchers are getting the same treatment, their wrappers being replaced with the logic written out inline. So I'll inline here too, not keep the wrapper or swap it for some other shared helper. What happens is this: invoke the CartIconView's getFa() callback, then take argument as a Context, fetch the cart page URL string resource, and launch it through InternalBrowserActivity.IntentFactory with the flags value 28. I'll keep the existing ordering, callback before launch.

Edge cases: the casts of target to CartIconView and argument to Context must hold for every caller that builds case 2, so probably I should check those call sites. I'll leave the reads of CartIconView.DEFAULT_VALUE and InternalBrowserActivity.NO_REQUEST_CODE in place. Unused, they look harmless, but dropping them would need a look first. The import of CartIconOpenCartClick goes away, and CartIconView, InternalBrowserActivity and Intrinsics must resolve in this file. I should check whether anything else still references the wrapper class before deleting it. A test should click the icon and check that the callback fires once and a browser intent is launched with the resolved cart URL.